DataHandler has redundant wrappers: getParameters(String) only calls getNewParameters, and getBuildUrl2 only calls getBuildUrl. The error-listener factory has the cryptic name getEor. Callers should use one clear entry point for each job so the helper API is easier to read and maintain.

Right now getParameters(String opt) just returns getNewParameters(opt), and getBuildUrl2(params) just returns getBuildUrl(params). They add no behaviour. They only give callers two names for the same thing. getEor builds a Volley Response.ErrorListener that also ends the pull refresh on a PullToRefreshExListView, and its name says none of that. I'll delete the two pass-through wrappers and rename getEor to getErrorListener. That keeps the real implementations in place, so behaviour stays the same. Keeping the wrappers as deprecated aliases would only keep the confusion alive, and this is internal app code, so there is no outside API to preserve.

Every call site has to move over. LoginActivity switches to getNewParameters("1"), AlterPwFragment to getBuildUrl, and CompleteBillActivity and CollectingBillActivity to getErrorListener. I still need to search the project for any other callers of the three old names, because a missed one breaks the build. The edge case is the overload getNewParameters that takes a non-String opt and converts it with String.valueOf. It has to keep resolving correctly once getParameters is gone. A compile check is the main test here. A small test that getBuildUrl produces the same query string for a given map would pin down that the URL building is unchanged.